The skip button on the invite-code step of login still reaches into LoginActivity and its flow callback through the old member names (configManager, launch, loginResult, accountEdit). Those members are being renamed across the login flow, so the skip path needs to follow. Skipping must still either finish login in mode 2 or clear the pending values and both inputs.

Right now LoginSkipClickListener's onClick casts owner.callback to LoginFlowCallback and reads inviteCodeMode from callback.activity.configManager. When the mode is 2 it calls LoginActivity.launch with the saved telephone, password and callback.loginResult. In every other mode it empties pendingAccount, pendingPassword and pendingCode, then clears accountEdit and passwordEdit. The activity and callback are being moved to coreManager, completeLogin, result and phoneEdit. The register listener next to this one gets the same renames in its empty-code mode-2 branch, so this listener has to use the new names too or it stops compiling.

I'm only renaming here and keeping the behaviour as it is. The check stays == 2, the arguments to completeLogin keep the same order, and the three pending fields still get cleared. Whether phoneEdit really is the same widget accountEdit pointed to still needs a look in LoginActivity. A test should check that mode 2 passes the saved telephone, password and result through, and that any other mode leaves all three pending strings and both text fields empty.